The browsing-history fragment (GlHistoryInfoFragment) is hard to read and maintain. Its network calls, event-bus posts and subscriptions, refresh-layout calls, refresh listener and adapter animation all use short, unclear names such as i0.a, c_2.f().q, @m_2, n0, r0 and b0, and its note events come from an older event package. It should use the project's readable HTTP client, error type, event package, EventBus and SmartRefreshLayout APIs, like the sibling note and circle fragments. Paging, empty-state, like, collect, follow and event-update behaviour must not change.

Today the fragment builds its history request with i0.a(ApiService::class.java).myBrowseHistory(lastId, 0) and starts it with .g(this, GetDataCallback(...)). The callback drives the refresh layout through unclear methods: n0(false) in onStart and n0(true) in onCompleted, r0 or j0 when there is no more data, v or Y on a normal finish, and b0(false) or r(false) on failure. Item clicks post NoteActionEvent through c_2.f().q, subscribers carry @m_2, the listener is an anonymous h_2 with methods q and m taking f_2, and the adapter animation is e.e.a.b.a.t.a(). The readable names sit right beside them, such as ThreadMode, BaseQuickAdapter and retrofit2.Call, so the file is half readable and half not.

The fix is a careful one-to-one rename, and I have to pin each mapping down from how it is used. n0 brackets a request with false then true, so it is setEnableLoadMore. r0 and j0 split on isRefresh in the no-more-data branch, so they are finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData. v and Y are plain finishRefresh and finishLoadMore. b0(false) and r(false) are the failed forms of those two. l0, called after scrolling to the top, is autoRefresh. The listener needs the most care: q logs "onLoadMore" and calls getData(false), and m logs "onRefresh" and calls getData(true). Mixing them up would reset lastId on load-more and append on refresh, so I keep the log text and arguments tied to the right method.

I use the real library types instead of writing wrappers around the old names. EventBus.getDefault().post and @Subscribe come from greenrobot, which is already imported for ThreadMode. The refresh listener becomes OnRefreshLoadMoreListener with a RefreshLayout parameter. The animation becomes AlphaInAnimation from the BaseQuickAdapter library. Network failures arrive as ApiException, so onError has to take that type to still override the base callback. The related search, circle-feed and history-trends fragments are moving to the same imports and the same create/enqueue call form, so this file should match them.

The annotation change matters more than it looks. EventBus finds handlers by its own @Subscribe, so any method still carrying a different annotation would probably never receive CollectedEvent, CommentEvent, FocusEvent, NoteDelEvent, NoteInfoEvent or ThumbsupEvent. Registration may even fail if no annotated method is found. The events also move to the com.obrevan.jiazhiquan.eventbus package, and there NoteInfoEvent exposes its entries as noteInfos, not infoList. I still need to check that field name and the noteId fields on the other events against the event classes. The like, collect and follow logic stays exactly as it is: type 1, 2 and 0, the same id arguments and the same toggle branches. Only the posting call changes.

Two edge cases deserve a check after the rename. First, the onStart/onCompleted pair must still disable and then re-enable load-more, so overlapping page requests cannot move lastId out of order. Second, the failure paths must still end only the matching indicator and leave the list and cursor alone, so the same page can be retried. The empty view should still switch on in onCompleted, as it does today.

A test should pin down four things. Pull-to-refresh calls the history request with lastId reset to 0. Load-more sends the current cursor, and load-more is disabled while a request is in flight. A failed refresh or failed load-more finishes with the failed state and leaves the adapter data unchanged. Posting each event type on the default EventBus updates the matching rows, including a NoteInfoEvent carrying several entries.